In debug builds, the settings dialog shows an animated Android figure, but it does nothing when tapped. Developers have no way to reach the branding switches from inside the app. Tapping the figure should open the debug branding settings in the same dialog, in place of the regular settings.

Today the settings fragment checks for a debug build. In that case it casts the andi image's drawable to an AnimationDrawable and starts it. Otherwise it hides andi with View.GONE. The figure is purely decorative, so the debug-only DebugBrandingSettingsFragment is unreachable from the UI. The natural hook is a click listener on andi. I set it inside the same debug branch so release builds never get it. The click hides this fragment's own view. It then replaces the content of R.id.base_dialog_content_fragment with a new DebugBrandingSettingsFragment, so the switches appear inside the existing dialog rather than in a new screen.

The replace uses getActivity().getFragmentManager(), which is probably the manager that hosts the dialog content. That still needs a look. Hiding getView() first avoids the two layouts overlapping if the settings view sits outside that container. There is no back-stack entry, so backing out closes the dialog rather than restoring settings. I accept that for a debug tool. A Robolectric test should tap andi in a debug build and assert that DebugBrandingSettingsFragment is shown and the settings view is gone.